The podcast player activity is full of bare numeric literals whose meaning is hard to see. The playlist cache age is written as 86400000L in two places, shared preferences are opened with a mode of 0, and the phone-type check compares against 0. Readers have to lean on comments, and one comment even spells out the millisecond count, to understand what these values mean. Please make these spots read clearly with the platform's named values. Behaviour must stay exactly the same: a one-day cache window, private preferences, and the same phone-type check.

Right now the activity passes raw numbers to framework calls. `requestPlaylistLoad` gets 86400000L when the playlist is expandable and no track-info dialog is showing or was showing, and it gets the same literal again when a SAVED playlist state is restored. Both `getSharedPreferences("com.obvavik.shmohamad.SoundBoardActivity", 0)` and the two `getPreferences(0)` calls, one in `restoreScrollPosition` and one in the save path, use 0 as the mode. `isNotCellularPhone` compares `tm.getPhoneType()` against 0. None of this is wrong. It is just opaque, and the comments have to carry the meaning: one states "86,400,000 ms" and the Javadoc says "phone type is 0".

The platform already names each of these values, so I want to use those names rather than define local constants. `DateUtils.DAY_IN_MILLIS` is 86,400,000. `Context.MODE_PRIVATE` is 0. `TelephonyManager.PHONE_TYPE_NONE` is 0. Swapping them in changes no runtime value. A private `ONE_DAY_MS` field would also work, but it would duplicate something the SDK already provides, and it would not help with the mode or phone-type literals. I leave the 0L max age in the dialog branch as it is. There it really does mean "no age accepted", not a named framework value.

The comments also need updating so they stop restating the numbers. The max-age comment should just say a saved list up to one day old is accepted. The `isNotCellularPhone` Javadoc should refer to PHONE_TYPE_NONE instead of 0. `Context` and `TelephonyManager` are already used in this file, so they are imported. `DateUtils` (android.text.format) may not be, and I still need to check the imports and add it if it is missing, or the file won't compile. I should also look for any other 86400000L or mode-0 preference calls elsewhere in the activity, so the cleanup is consistent.

Because every replacement is equal in value to what it replaces, the behaviour checks are simple. A test should confirm that when the playlist is expandable and no dialog is involved, `requestPlaylistLoad` receives exactly one day in milliseconds, and 0 when a dialog is showing or pending. Restoring a SAVED playlist state should also request a one-day window. The scroll position written under "listIndex" should read back the same through `getPreferences` with the private mode. `isNotCellularPhone` should return false only for PHONE_TYPE_NONE and true for other phone types or when no TelephonyManager is available.